When the member button is turned off, the menu-building loop removes every item that has a non-empty URL, not only the member center entry. Only the member center entry should disappear, so the other linked menu items stay visible when the member button is turned off.

Inside the iterator loop, items with an empty URL are always kept. For the rest, the first branch calls itr.remove() when the URL equals the pub_identify_member_center string OR when ApiRequest.getInstance().isopenMemberBtn() is false. With the flag off, that OR makes the branch true for every non-empty URL, so the whole linked menu is removed. Those items never reach the later else-if checks either, such as the comparison against the decoded take-photos string. The intent is that both conditions must hold, so the fix is to change the OR to an AND.

With AND, the member center item is removed only when the flag is off. When the flag is on, it falls through to the later branches instead of being removed as it is today. Every other item now goes on to the else-if checks whatever the flag says. The comment should be updated to match. A test should build a list holding the member center item, another URL item and an empty-URL item, with the flag off, and assert that only the member center item is removed. With the flag on, all three should be kept.